Several explanatory comments in the level scheduler refer to names that do not exist in the code. They mention screen.timer where the code checks screen.count, and variantA and variantB where it checks the firstTimeToUseDaZhao flags. They name group1Done and allClear for the clear flags, and they call the level-end movement an enemy move when it walks the player list. Anyone cross-checking a comment against the code is sent looking for fields that aren't there, or gets the wrong idea about which actors are moved. The comments should use the real identifiers and describe the right objects, with no change in behaviour.

The comments in this scheduler are detailed and mostly correct about control flow, but their vocabulary has drifted from the code. At the top of advanceStage, the early return tests GameState.screen.count > 0, yet the explanation talks about screen.timer being positive. The note about resetting tick to hold stage 14 at tick 1 makes the same mistake twice. The level-end pause comment says the 100-call wait is paused "while screen.timer is positive". None of that matches a real field. Anyone who searches for timer finds nothing, or worse, finds an unrelated field elsewhere.

The level-end branch is the more misleading case. After endDelay reaches 100, the loop walks GameState.players.actors and subtracts 0.5 times the frame delta from posY. The comments call these enemies throughout: "enemies are moved each call", "moves each enemy", "an enemy at y = 100", and "once for every enemy found". That flips the meaning of the ending sequence. What actually happens is that the player ships fly off toward negative y until one reaches -300, and that triggers the win block. I'll reword these comments to say player ships. The arithmetic example stays as it is: at delta 1.0, going from 100 to -300 at 0.5 per call is 800 calls.

In the two short stages, the comments say variantA and variantB. The branches actually read GameState.firstTimeToUseDaZhaoLeft, which picks a starting y of -100 or -20, and GameState.firstTimeToUseDaZhaoRight, which picks a fourth spawn argument of 1.0 or 2.0 and also gates setting pauseToggles to 55 at case 110. I'll use the real flag names. Where the release comment would otherwise repeat the long name right after the spawn comment introduces it, "that flag" reads better. In recordLevelClear, the example should name oneGuan, since that is what the first group check sets (the pattern continues through fiveGuan). The last comment should name the flag the final block assigns, which I'll write as passAllStar after checking it against that block. Neither group1Done nor allClear exists.

There is an alternative the code almost invites: rename the fields to match the comments. screen.count could become timer, and the DaZhao flags could become variants. I'm not doing that. Those are GameState fields, probably read and written from other classes, so renaming them spreads across the project for no behavioural gain and risks missing a use. The code is the source of truth, so the comments should follow it. The same goes for the players list. The comment was wrong, not the list.

Care points: the text around each name stays accurate once the name changes. "Positive timer skips this line" becomes "positive count", which still matches the count > 0 check. The "1.0 or 2.0" and "-100 or -20" values stay as they are because the spawn calls still use them. I'm not touching any logic, including the odd else-if on the negated flag and the win block running inside the loop, so the comments that describe those keep describing them exactly.

Since nothing executable changes, there is no behaviour for a new test to pin. The existing build and any scheduler tests should pass untouched. What I should check is a search of the file for leftover timer, variantA, variantB, group1Done, allClear and "enemy" wording in places that actually refer to players, so no stale name survives elsewhere in the long stage bodies.